Several activities hold a loading dialog in a field named with a bare numeric suffix: loadingDialog3 through loadingDialog6. The numbers carry no meaning, and they make readers wonder whether the dialogs are related or shared. Each field should get a name that says what the dialog is for, so the code is easier to read. Behaviour must not change.

In RedPackageActivity the loadingDialog6 field is created lazily the first time showLoading runs. It is shown only when it is not already showing and dismissed only when it is, and both paths return early if the activity is finishing. The suffix tells a reader nothing. This activity has only one loading dialog, so plain loadingDialog is enough. The other activities get purpose names instead: tabLoadingDialog in CardListActivity, payLoadingDialog in CommonPayActivity, shareLoadingDialog in PaySuccessActivity. Those names help where the dialog is tied to one flow.

This is a pure rename. The lazy creation, the isShowing guards, the isFinishing early returns and the isLoading flag all stay the same. I rename every use, the declaration and the nullable accesses alike. I'll check whether anything refers to these private fields by name, such as reflection or a tracking tool. Since the fields are private, probably nothing does. No new test is needed; compiling and the existing behaviour checks cover it.